The dialog and browser helpers in ViewUtils are hard to follow. Their click and back handling goes through small numbered adapter classes such as ListenerAdapter(27, …) and DismissDialogAction(…, 0), so a reader cannot see what a button does without tracing the index into another class. They also call aliased entry points rather than the standard methods of Custom Tabs, MessageDialogFragment and kotlinx coroutines. A stray database-wrapper helper sits in this view class too. I want each dialog's behaviour readable in place through the standard APIs, with no change to what users see.

Today every dialog in ViewUtils wires its buttons through opaque adapters. The planning-preferences sheet's back action is a DismissDialogAction(backPressDialog, 0) and its close button is a DialogClickListener3(backPressDialog, 0). The sign-in sheet's close icon uses DismissSheetListener(bottomSheetDialog, 0). The download-error and generic single-button dialogs use ListenerAdapter with the magic selectors 27 and 24. The guards call AppUtils.canShowDialog, dialogs are built with buildDialog, the single-button factory is newSingleButtonInstance, the Custom Tabs call is launch, and the default dispatcher comes from DispatcherHolder.DEFAULT. None of these names says what the call does, and the numeric selectors hide which branch runs.

I plan to express each handler directly. For the dismiss cases I use backPressDialog::dismiss as a Runnable, which still goes to BackPressCallback2, and lambdas that call dismiss() on the dialog or sheet. Writing a new named class for each case would only move the indirection somewhere else. The single-button dialog's listener becomes a lambda that just calls onClick.invoke(). ListenerAdapter(24, …) was given the activity as well, so I still need to confirm that the selector-24 branch did nothing with it. If it did, that step has to go into the lambda. The download-error listener becomes (which == DialogInterface.BUTTON_POSITIVE ? onRetry : onCancel).invoke(), which is why I import DialogInterface. This sends every non-positive button, including a neutral one if it ever appeared, to onCancel. I should check that this matches what branch 27 did.

For the renames I switch to launchUrl on the Custom Tabs launcher, onCreateDialog on MessageDialogFragment, newInstanceWithOk for the single-button factory, and AppUtils2.isActivityAlive for the guard. That includes the nested second check in showTokenErrorDialog. Whether isActivityAlive treats finishing or destroyed activities exactly as canShowDialog did still needs a look, because a looser check could show a dialog over a dying activity. The one AppUtils.isActivityUsable guard in the single-button method stays as it is. The Chrome branch still calls setPackage("com.android.chrome") before launching, so package targeting is unchanged. For the coroutine code, the two local defaultDispatcher variables become CoroutineDispatcher values from Dispatchers.getDefault(). In the session-clearing path the variable looks unused, since the launch goes through IoDispatcher, so I keep it only to limit churn.

I remove getDatabaseWrapper from ViewUtils because wrapping a SQLiteDatabase has nothing to do with views. Before I delete it, I have to search the project for callers of ViewUtils.getDatabaseWrapper and for any other use of the RefHolder pattern it kept. If something still calls it, the method needs a proper home elsewhere rather than disappearing.

Edge cases are mostly about staying equivalent. showDownloadErrorDialog still shows the dialog only when onCreateDialog returns non-null. showTokenErrorDialog still ends the session and detaches before showing. The sign-in sheet's other listeners, SignInClickListener with indices 0 and 1, and ActionHandler on the planning CTA are out of scope and stay as they are. The odd Objects.toString of the stack trace also stays as it is.

Tests should pin down the following. Tapping the positive button in the download-error dialog invokes onRetry and not onCancel, and the negative button does the reverse. The single-button dialog invokes onClick exactly once. The close buttons and the back press dismiss the planning and sign-in sheets. The dialogs are not shown when the activity is finishing or destroyed. With Chrome enabled, the Custom Tabs intent targets the Chrome package before launchUrl is called.